The device-lock capability check in ScreenLockResolver lists supported hardware through opaque helpers such as isModelA through isModelF. Nobody reading it can tell which manufacturers actually get the feature. The check should name the vendors directly, so support can be reviewed and extended with confidence, while which devices qualify stays unchanged.

Right now canUseDeviceLock first asks LauncherUtil.isSupportedLauncher. It then returns true only if one of six DeviceUtils predicates, named isModelA through isModelF, also matches. Those names carry no meaning, so I can't tell at a glance which phones are covered. The intent is to rename them after the manufacturers they detect: isSamsung, isHtc, isMotorola, isHuawei, isZte and isSony. The structure of the expression stays exactly as it is, with the launcher check AND-ed with the OR of the six vendor checks. I'm not wrapping the list in a table or set. Six readable calls say enough, and that shape matches the surrounding code.

The renames live in DeviceUtils, so every other caller of the old names has to move too. I still need to check that each old predicate maps one-to-one onto the vendor I'm giving it, or behaviour would silently shift. This sits alongside similar naming cleanups, like the context2 field in SubPanelItem becoming context. A test should pin that canUseDeviceLock is false whenever the launcher is unsupported, and true for each of the six vendors when it is supported.